When a user starts a manual update check and the server answers HTTP 200 but the JSON body reports a failure response code such as "_500", the user should get the update-check failure toast. Right now this path is not covered by a test, so a regression could go unnoticed.

The existing messages tests go through a shared `server` and helpers like `startCheck()` and `download(...)`. They probably cover transport failures and success, but not the case where the HTTP status is 200 and the payload itself carries a failure `responseCode`. That case matters because code that only looks at the HTTP status would treat it as success and show nothing, or the wrong message. I still need to confirm how the check code maps "_500" before relying on it.

Rather than add a special route to the shared server, I start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It always returns the body `{"responseCode":"_500"}` with status 200. I point the app at it with `TestApp.pointAppAt`, run `startCheck()`, and assert that the latest `ShadowToast` text equals `R.string.update_check_failure`. The server is stopped in a finally block so a failing assertion does not leak it. No production code changes if the app already handles this case.